Mail search returns the wrong results. The search screen collects a folder, a received-date range, the search text and a "search subfolders" option, but the server gets the start date as the free text, the text as a date bound, and a ticked subfolders option turns the whole request into a directory (GAL) search. Subfolders are also always searched, whether or not the option is ticked. Mailbox search should use each field for its own purpose and honour the subfolder choice. Separately, contact sync requests cannot use Contacts2 fields and should be able to.

Right now buildSearch takes searchType, searchValue, startPoint, endPoint, isGAL, itemCount and account. SearchMail passes its fields on through SyncRunner.fetchItems and FolderSyncManager.searchMail in a different order: folder server id, start date, end date, text, subfolders flag. The folder id still lands in searchType, so the CollectionId check works by luck. Everything after it is off by one place. The start date becomes FreeText, the end date becomes the GreaterThan bound and the search text becomes the LessThan bound. The subfolders boolean arrives as isGAL, so ticking it sends galSearch(searchValue, range), a directory lookup for what is really the start date. On top of that, Options always carries an empty DeepTraversal, so subfolders are searched even when the box is clear.

I could reorder the arguments at a call site instead. But the order is set where SearchMail hands its values down, and it probably passes through two layers before reaching this method. Fixing the one receiving end to match what every caller already sends is the smaller and less fragile change. So I am renaming the parameters to folderId, startDate, endDate, text and subfolders, in that order, and writing a doc comment that names the order and where it comes from. That way the next reader can check it against SearchMail.

The isGAL branch goes away because no caller of this path ever meant it. The boolean in that slot is the subfolder choice. The corporate directory search still has to work, so I need to check how the GAL screens (SearchGAL and GALContactList) reach galSearch. They must use their own route, not this method. If anything does still call buildSearch for GAL, it has to be moved before this lands. With the flag's real meaning restored, DeepTraversal is emitted only when subfolders is true. The Range stays at itemCount to itemCount + 9, ten results per page.

The edge cases stay as they are. A null, blank or "ALL" folder id still leaves out A:CollectionId, so the whole mailbox is searched. Blank or null dates still skip their GreaterThan or LessThan clause, and present dates are trimmed. The text goes into FreeText as given. I am not adding a null guard there, because that behaviour is unchanged from before.

The second, smaller need is contact sync. The Sync root declares its default namespace plus prefixes A, M, C, E and T. Contacts2 fields such as the ones the contact edit screen saves need their own code page. I am adding a D prefix for Contacts2 to SYNC_ROOT and to the class comment, so callers building command fragments can write D: elements. The WBXML encoder then has to map that declared namespace to the right code page, so I need to confirm it resolves Contacts2 by name. I will also check whatever builds contact fragments, so those fields actually use the prefix.

Tests should run against the local server. For mail, a search by subject text in a chosen folder should return the matching message. A date range should narrow the results. The subfolders choice should change whether child folders are searched, and in no case should the request turn into a GAL search. For contacts, a contact saved from the edit screen should reach the server with its fields. One added elsewhere should arrive. Edits and deletes should round-trip, and the directory search should still find user2.